The CheckPhoneLog record and similar data holders such as GetTokenResp carry accessors and mutators nobody uses, plus a no-argument constructor that lets a log entry exist without its values. Trim them to what is actually needed so these objects are created fully populated and stay lean.

CheckPhoneLog now offers two ways to be built: an empty no-argument constructor and a four-argument one taking phone, iccid, checkResult and checkTime. It also has a getter and a setter for every field. The only path that makes sense for a check log is to fill all four values at creation, so I am dropping the no-argument constructor and all the accessor pairs and keeping just the full constructor. GetTokenResp gets similar treatment: its setters for userId, phone and loginId go away, while getLoginId stays.

The risk is hidden callers. Anything that calls getPhone, getCheckTime or setCheckResult will no longer compile. Reflection-based serialization (JSON mapping, persistence) probably relies on the empty constructor or on the accessors and would break only at runtime, so I need to search the project for these before removing them. A test should build a CheckPhoneLog through the remaining constructor and confirm every consumer still compiles and serializes as it should.